Following an expert from the ranking list goes through a listener, a fragment method and a presenter method whose names and comments talk about positions, ranges and page loading. Rename and re-document this path as the follow action it is, without changing which values reach the repository.

Today the adapter's callback arrives in RankingFragmentMoveListener.onPositionChanged(oldPosition, newPosition). That goes to RankingFragment.refreshRange(id, type) and then to presenter.loadPage(userId, followStatus), which calls repository.followUser(followStatus, userId). Nothing here moves positions or loads a page, and each layer labels the two ints differently. The first argument is called oldPosition, then id, then userId, while the presenter treats the second as followStatus. Anyone reading it will misjudge what it does.

I'm renaming the path to followUser(followStatus, expertId) in the fragment and presenter, and fixing the comments in the listener, the fragment and getAdapter to match. I'm using the adapter's argument order as the source of truth, but I still need to confirm that the adapter really passes status first and id second. The risky part is the repository call. With the new parameter names it becomes repository.followUser(expertId, followStatus), which is the same positional order as before: the second callback value goes first. So behaviour stays the same and only the names change. A test should fire onPositionChanged with two distinct values and assert that repository.followUser receives them in exactly the same order as it did before the rename.